When a Short plays on the mobile playback screen and the queue holds another Short after it, nothing of the next one is visible or ready. Swiping or tapping onward means waiting on a blank screen while its format info is fetched and the first frame decodes, which feels slow next to how Shorts are usually browsed. What is wanted: while a Short plays, if the queue's next entry is also a Short, its first frame appears under the controls once it is ready, silent and paused, and tapping it plays that Short. Songs and regular videos behave as before.

Right now the playback activity shows the current video, binds MeeTune's player for songs, and prefetches the next song's format info for the crossfade. When a Short plays, nothing looks at the next queue entry, so moving to the next Short starts from nothing: the format info lookup and the first decode both happen only after the user asks. I want the next Short's first frame ready ahead of time, in its own view, so the step is instant and visible.

I'll reuse the pattern the screen already has for the song prefetch: a Disposable for the lookup, a field remembering which video it was for, and release in onDestroy. The actual preparing belongs in a small player class in the player package, ShortsPeekPlayer, which takes a TextureView and a callback reporting which videoId has its first frame. Preparing it on the shared Media3PlayerController would disturb what is playing, so it has to be a separate player that prepares the stream silent and paused at position zero, given the format info and the controller.

The entry point is the place where a video becomes the current one, right after showSkin, so every change of video re-evaluates the peek. peekNextShort hides the view, disposes any running lookup, and only if the current video is a Short (ShortsFilter.isShort) asks Playlist.instance().getNext(); that next entry must itself be a Short with a non-null videoId. Otherwise I release the peek player and stop. If it qualifies, I fetch the format info with getFormatInfoObserve on the io scheduler, observe on the main thread, and hand it to the peek player; an error is only logged, since a missing preview should not affect playback.

Edge cases: a lookup for an old "next" can finish after the current video has changed. Disposing in peekNextShort covers the lookup, and the first-frame callback only shows the view when its videoId equals mPeekVideo's, so a late frame for a stale Short stays hidden. ShortsFilter.isShort is called on a possibly null next, so I need to check that it tolerates null; probably it does, but it needs a look. The tap handler calls openVideo(mPeekVideo); the view is only visible when mPeekVideo matches, but I should confirm openVideo copes if it is somehow null. onDestroy disposes the lookup and releases the peek player before the existing teardown.

Beyond this file, the layout needs a TextureView with id core_playback_peek placed under the controls and initially gone, and ShortsPeekPlayer has to exist with prepare and release and keep its ExoPlayer in a field. The header comment gains a sentence describing the peek.

The test should build a queue of two Shorts, open the first, and wait until the peek player's ExoPlayer reaches STATE_READY. Then it should pin down that the prepared media item is the second Short's id, that playWhenReady is false, and that the position is zero — that is, the frame is ready, silent and paused, not playing ahead.